On the bank card screen with no cards, the "添加银行卡" button in the empty add-card area should itself open the add-card form for a result. Users tap that button rather than the area around it, and the test should drive that real tap.

Today the test proves only that a click on the ll_bankcard_addcard container starts the add-card activity. That container shows when there are no cards, and ll_bankcard stays hidden. Probably the click handler sits on that wrapper, so the test passes whether or not the visible btn_bankcard_add reacts. It also never checks the button's label. I want the button to launch AddcardActivity through startActivityForResult and to read "添加银行卡". The activity code probably needs a look, so the listener sits on the button, or the button at least passes its click on.

In the test I keep the existing visibility checks. I then assert the button text and click btn_bankcard_add instead of the container. The rest of the flow stays unchanged: getNextStartedActivityForResult must return the intent, and AddcardActivity is built from it. That pins down both the label and the result-based launch from the actual button.